In the shared base activity, the status bar settings a subclass chooses in setParams are ignored. The status bar is configured before setParams runs, so only the default values take effect. Separately, leaving a screen while its loading dialog is still up leaves that dialog behind. Subclasses should be able to control the status bar from setParams like every other setting. Destroying an activity should also close any loading dialog that is still open.

Today onBaseCreate calls setImmersioninfo, guarded by immersedStatusbar, before setParams. Any status bar field a subclass assigns in setParams is read too late, and the class comment even says so. Moving the call only just after setParams is not quite enough. ImmersionBar works on the window's views, so the call belongs after setContentView(R.layout.activity_base), once the shell layout gives it a root view. It should come before initTopView and init, so subclasses still start with a configured bar. I have to check that setImmersioninfo does not depend on the top bar views that initTopView assigns. The class comment gets rewritten so it lists the status bar among the fields read after setParams.

For teardown, onDestroy already releases ImmersionBar and calls HttpRequst cleanup. I add cancelLoading there so a dialog shown by a request that never finished does not outlive its activity. Subclasses are adjusting alongside: they cancel countdown timers, null out their static install references, and close loading before chaining a second request. cancelLoading probably needs to be a no-op when nothing is showing. A test should set a status bar option in setParams and check that it applies. It should also destroy an activity while loading is visible and confirm the dialog is gone and nothing throws.